The slice plan details screen no longer builds against the updated shared UI layer. The base fragment now expects the binding inflater and presenter class as Kotlin properties instead of overridden getter functions. The flow registry is reached directly, without an instance accessor. Title bar options such as the back listener and left-icon visibility are now properties. The screen's view binding now comes from the app's binding package.

Please bring this screen in line with those APIs so it compiles again. Its behaviour must stay exactly as it is, because users rely on this screen to view and cancel their plans.

Today this fragment extends BaseFragment with a binding from the old generated databinding package. It supplies its inflater by overriding getBindingInflater() and its presenter class through getPresenterClass(), which returns viewModelClass. Every touch of the plan registry goes through FlowRegistry.instance: the six get calls that bind active, completed, pending, rejected, cancelled and collapsed plans in a fixed order, the apply block in onDetach that removes them, and the put of InstallmentDetails before opening the review screen. The title bar is set up with setLeftIconBackListener and setLeftIconVisibility.

The shared pieces have moved to idiomatic Kotlin. Neighbouring fragments already override bindingInflater and presenterClass as vals. They call FlowRegistry.get directly and assign leftIconVisibility as a property. So the failure here is purely about the API surface: the old overrides no longer override anything, and the .instance and setter calls no longer resolve. The screen's binding also has to come from app.ui.binding now, alongside the SlicePlanDetailsActiveBinding and SlicePlanDetailsCancelableBinding it already imports from there. The class name, the type argument and the doc comment on the inflater must all follow.

For the inflater I use a plain val initialised with the binding's inflate reference. Its type must match the base exactly: LayoutInflater, a nullable ViewGroup and a Boolean. One of the other fragments had a non-null ViewGroup in its old signature, so I check the nullability rather than copying it. For presenterClass I deliberately do not copy the pattern those other fragments use, a val initialised once with a class literal. This screen returns viewModelClass, not a constant. A backing-field initialiser would read viewModelClass while the fragment is being constructed, and depending on where that value is set it could still be unset. A custom getter that evaluates on every access keeps the current semantics, where the value is read only when the base class asks for it. That is the smallest behavioural risk.

The registry calls are a mechanical swap, but I keep the existing order and structure. The bind order defines the order in which sections stack in contentFrame when several models are present. The onDetach removal list must still clear every model this screen reads, so a later opening does not show a stale plan. The put of InstallmentDetails must still happen before navigateTo for the review screen, because the review screen reads it from the registry. In the cancel-success title bar the back listener keeps pointing at navigateToSlice. The close icon stays wired to navigateUp, and the left icon stays hidden, so close remains the single exit.

Beyond this file, the other callers of the same APIs need the same treatment: fragments overriding the old getters, the NavResults helper, and the AppFonts and dialog accessors. Some are being updated together with this one. I should still search the project for remaining FlowRegistry.instance and getPresenterClass uses so nothing is left half-migrated.

A test should pin down behaviour rather than syntax. With several plan models in the registry, each matching presenter bind method is called once, in the documented order. After onDetach, all six plan model types are gone from the registry. For a cancelable plan, InstallmentDetails is present in the registry when navigation to the review screen happens. Once cancellation succeeds, the left icon is hidden, and both the back listener and close lead where they did before. The presenter the fragment receives should still be of the class viewModelClass reports.